The rating bottom sheet no longer builds against the current shared helpers. Like the feedback, rating, activities and add-activity screens, it still uses the old way of pairing the two rating LiveData sources and of getting the analytics tracker. It should use the current calls while submit-button state, submit logging and skip logging behave as before.

Right now the fragment pairs its two rating sources by calling zipPair as an extension on data (data.zipPair(data2)), maps the pair through BothCompletedMapper, and observes it with the fragment itself as owner to drive updateSubmitButton. It logs through AnalyticsTracker.getInstance(): on submit it sends infoBundle.source with the class and trainer scores, and on skip it sends "classRatingSkip" before dismissing. Elsewhere in the project, callers now pass both sources to zipPair as arguments and get the tracker through requireInstance(), so this file is one of the call sites that has to follow.

I could add compatibility shims, as the rating activity does with its newIntent alias, but updating the three call sites directly keeps one spelling across the codebase. The observer owner, mapper, event names and parameter map stay as they are. requireInstance probably fails outright when the tracker was never set up, so I should confirm it is initialized before this sheet can open. Tests should check that the submit button enables only once both ratings are set, that submit logs the source with "class" and "trainer" scores, and that skip logs "classRatingSkip" and dismisses.